The PlayerCallback methods onPrevious and onSeek are misnamed. The first fires whenever the current track's details change, including on completion. The second reports the current track's index in the visible list, or -1 if it is filtered out. Both should be renamed across all implementers so their meaning is clear.

In the service, onPrevious logs "Service onUpdateCurrentMusic()" and refreshes foreground and notification state while playing or paused. onComplete calls onPrevious too. MusicPlaylist fires onPrevious for current-track updates in general, not only for going back. onSeek is not about seek position at all: MusicPlaylist passes indexOfMusic(nextMusic), an index within the visible music or -1 when the track is filtered out. NowPlayingFragment uses it to scroll the list. The names mislead every reader. I choose onCurrentMusicUpdated and onIndexChanged, which match the existing log text and the index comment.

This is a pure rename, so no behaviour changes. The interface, the service, MainPlayerPresenter, NowPlayingFragment and the dispatch calls in MusicPlaylist must all change together, or the build breaks. The comment in onComplete needs the new name. The presenter's parameter should become position. Any other implementers still need a look. The compile step is the real check. A test could confirm that completion still triggers the current-music refresh and that a filtered-out track reports -1.